The tile-building code in DrawableFactory, and the classes around it, refers to core mapcore types by opaque names such as ae_2, aa_2, da_2, cn_2 and dk_2. Reading a signature like createDrawable(da_2, TileId, aa_2, dk_2, ...) tells nothing about what each argument is. That makes the factory hard to review and easy to misuse, all the more because its positional arguments are already fragile. The wanted outcome is that these types are known by names that describe their roles: the drawable vector tile, the raw tile data, the build parameters, the tile coordinates and the renderer. Behaviour should not change at all.

DrawableFactory has two entry points. createDrawable takes raw tile data, a TileId, tile parameters, a renderer, app settings and StyleCallbacks. It unboxes its Boolean suppliers and hands everything positionally to the static ae_2.G. createTileDrawable builds an ae_2 directly from an ah_2 source. It wraps source.a together with an empty x list in a TileBundle, using the indices 0, 1 and 2. The logic is fine. The problem is that every type it touches is a short, meaningless name, so the comments have to carry all the meaning. One comment notes that swapping adjacent booleans still compiles. Opaque type names make mistakes with the non-boolean arguments just as easy to miss.

I am giving these types descriptive names that match their roles: GlVectorTile for the drawable tile, VectorTileData for the raw data, TileBuildParams for the build parameters, TileCoords for what source.a holds, and GlMapRenderer for the renderer. I could instead add wrapper classes or aliases in DrawableFactory only, but Java has no type aliases. Wrappers would also split each type's identity between two names. Renaming the classes themselves keeps one name everywhere. I am leaving ah_2, aj_2, au_2 and x alone for now, because I am less sure what they mean. A wrong name is worse than an opaque one.

A rename reaches every user of these types. GlTilePreparer holds the renderer field and prepareTile's signature. IndoorTileOverlay uses the renderer in its constructor, TileCoords in getTile, and a cast to the drawable tile. MultiPurposeHolder imports TileBuildParams and the renderer. Other files probably need the same import updates, and the compiler will find any I miss. One trap: the renderer package has its own ae_2, which MultiPurposeHolder imports and which is a different class from the drawable ae_2. Each rename has to be applied per package, not by matching the bare name. The call to G must stay the same, including its argument order and the local variable names. I am not renaming the parameters vbo and appSettings in this pass, even though appSettings in createTileDrawable now holds a TileCoords.

There is no new behaviour to test, so the check is that the build compiles and the existing tests pass unchanged. If a tile-drawable test exists, it should confirm that createDrawable and createTileDrawable still produce tiles carrying the same debug string, flags and forceRedraw value as before. It should also confirm that the indoor overlay's level-focus cast still works.